Several Robolectric test classes each carry their own copy of the same setup: before the class runs, point the HTTP and HTTPS proxy properties at a closed local port so the ads SDK finds no ad server, then clear them afterwards. Only one class also lets the SDK give up on in-flight requests after each test, so leftover requests can stall later tests. Every such test should get one shared, per-test behaviour.

Right now VideoEditorTest, like AdMobHandlerTest, PhotoSelectionArrangeTest, OnboardingTest and MainActivityTest, has a static PROXY array, a @BeforeClass that opens a ServerSocket on port 0 to get a free port and sets http/https proxy host and port to localhost and that port, and an @AfterClass that clears the four properties. The copies differ slightly: some set the properties after closing the socket, others while it is still open. Only MainActivityTest's @After idles the main looper for two minutes so the SDK abandons the screen's ad requests, because one left running holds up later tests' requests. Any other class that loads ads can leave requests in flight and hurt whichever test comes next.

I'll move this into one JUnit ExternalResource, NoAdServer, in a shared testing package, and use it as a @Rule. A base class is the other option the code suggests, but these classes already have their own setup and a rule composes more easily. As a @Rule it works per test instead of per class. That matters because the looper idle has to happen after every test, and the shadow main looper is per-test state under Robolectric. In after(), the idle runs before the proxy properties are cleared, so the pending requests still fail against the closed port and do not reach the network.

In VideoEditorTest this means dropping the ServerSocket, AfterClass and BeforeClass imports and importing Rule and NoAdServer. MainActivityTest's @After then keeps only site.stop(). A test should confirm that the ads SDK requests end in their failure path, and that a later test in the same run is not stalled by earlier requests.